The transfer base class and the related file-store classes have small readability problems. Some temporaries exist only to be returned, and some parameter names mislead: `DealConnException` calls its host argument `uri`, and `IServer.getPersistence` implies it only takes a metadata data source. Clean these up without changing behaviour.

In `AbstractDcTransfer`, `getConnection()` stores `getServiceUri()` in a local `strUri` only to pass it straight to `getConnection(String)`. I can inline that call. `DealConnException` takes `(connEx, uri, port)`, but the value it receives is a host. It is paired with a port and formatted into the localized message `00302001-0034` together with `connEx.getMessage()`. Calling it `uri` invites callers to pass a full service URI, so I rename it to `host`. The message arguments and the concatenation stay the same.

These are pure renames and inlines. The method name `DealConnException` is unconventionally capitalised, but renaming it would ripple into subclasses and callers, so I leave it alone. The same kind of cleanup goes into the other files: the `getEleAttr` temporaries in both `FileStoreConfParser` classes, the `detail` local in `FileUploadException`, and the `IServer.getPersistence` parameter renamed to `dsName`. That last one is an interface parameter name, so implementations probably still compile unchanged, but they need a look for consistency. No behaviour changes, so existing tests should pass as they are. A quick check that the connection error message still shows the host and port in order is enough.